On the order detail page, the rows in the cart list sit flush against each other. The layout needs a binding helper that puts a set dimension of space between rows, with none below the last row. This lets the cart include bind its spacing from XML.

BindingUtils holds only the static helpers that generated bindings call, such as compareAndIncrement. Nothing there lets a list be given vertical space between rows from a dimension resource. The cart include (HistoryDetailItemBinding2) is being moved under the page's include naming, so it needs a @JvmStatic entry point that the binding code can call. I will add a function that takes the RecyclerView, a @DimenRes id, and a View whose resources resolve the id. It converts the id to pixels once, when called, and not on every offset query. It then adds an ItemDecoration whose getItemOffsets sets the bottom offset for every adapter position from 0 up to, but not including, the last item.

A decoration that gives every row a bottom offset would be simpler, but it leaves trailing space under the last row. The edge cases depend on the range check. getChildAdapterPosition can return NO_POSITION (-1) while items are being removed, and a missing adapter makes the last index -1, so both cases fall outside the range and get 0. A single-item list gets no offset. Each call adds one more decoration, so the binding must call this once, as the divider setup in HistoryDetailItemBinding2 probably is. A test should check that the offsets are pixels for positions 0 through n−2 and 0 for the last row, for single-item lists, and for NO_POSITION.